The category list screen's selection and pricing code is hard to read because of its local and field names. There is `projectBeanListC` for the items the user actually picked, `price1` for the per-unit price, and `integer` for a quantity. The sibling order screens use the same kind of placeholder names. A maintainer reading this code has to work out what each name means before they can safely touch the checkout logic. The names should say what they hold: the chosen items, the price, the quantity. Behaviour must stay exactly the same, including the filtering, totals and the data passed to the pay screen.

In `CategoryListActivity`, `setData` clears `projectBeanListC` and fills it with every `ProjectBean` whose count is not "0". It copies each item's `getCategoryId()` into `setParentId`. If nothing was picked it shows the "请选择服务" toast; otherwise it puts the list into a bundle under "beanList" and starts `OrderPayActivity`. The price-summing method chooses `getPrice()` when the VIP level is null or "0", and `getSpecial()` otherwise. It multiplies that by the parsed count and accumulates the result with `DoubleUtil`. The click handler parses the count, raises it on `addImg` and lowers it on `reduceImg`. On add, a result below `getLimitMin()` is bumped up to the minimum. On reduce, a result below the minimum drops to 0, and only when the count was above 0 to begin with. The logic is fine. The problem is purely that the names hide intent: the "C" suffix, `price1`, and a variable called `integer` whose type is also Integer.

I'll rename in place rather than restructure. `projectBeanListC` becomes `chosenProjectList`. `price1` becomes `price`, which no longer clashes with anything now that the suffix is gone. Both `integer` variables, the Double in the total and the Integer in the click handler, become `quantity`, because that is what they mean. I could pull the filter loop into a helper or merge the two loops in `setData`, but that would mix a behaviour-neutral cleanup with refactoring. Keeping it to renames makes the change trivially reviewable.

Some things must not change. The bundle key stays "beanList", because the pay screen probably reads it by that literal. The order of filtering then setting the parent id stays the same. The limitMin clamping stays exactly as written, including the asymmetry between add and reduce. `chosenProjectList` is public, so I need to check whether any adapter or other class refers to the field by its old name. Renaming a public field breaks such callers at compile time, so a build will catch them. I need to search the project for `projectBeanListC` before finishing.

The same naming problem exists in the related order flows, so I'll apply matching names there for consistency. In the project screen, `beanListC` becomes `chosenList` and `vvv` becomes `parsedCount`. In `activeordersActivity`, `setData` becomes `getOrderedItems`, `gidss` becomes `gids` and `yard` becomes `inviteCode`. In `BelowthelineActivityt`, `integer` and `aDouble` become `quantity` and `yard` becomes `inviteCode`. Where the old name doubled as a bundle key, as with "yard", the key string itself stays the same so sender and receiver still match.

A test doesn't need anything new; it should confirm nothing moved. With a mix of zero and non-zero counts, the list passed to the pay screen should contain only the non-zero items, each with its parentId equal to its categoryId. With every count at "0", the toast should show and no activity should start. The total should use the special price for a VIP level other than "0" and the regular price otherwise. Add and reduce should respect limitMin: reducing below it goes to 0, and adding from 0 jumps to it.